When I reply to the other person's answer in a chat, the line above my reply is supposed to say whose answer I commented on. It does not. The chat list hands those reply rows a background image address where it should hand them the other participant, so the line cannot name the right person. It should name the chat's other user. Without that, a reply loses its context, and the conversation is harder to follow.

The chat screen should keep rendering every other message kind (text, photos, GIFs, audio and the error rows) exactly as before.

Today MessagesAdapter has a `backgroundUrl` string property. Its setter compares the new value with the old one in `isChanged` and then stores it. In `onCreateViewHolder`, the ANSWER_TO branch builds an `AnswerMessageViewHolderFactory` from a `ChatAnswerItemBinding2`, `currentUserId.get()`, the long-click handler, `timeProvider`, the photo and background Picasso instances, `backgroundUrl` and the adapter itself. That holder draws my own replies to the other user's answers. Its line should name whose answer was commented on, but the only per-chat value it gets is a URL. It has nothing that identifies the other user.

The fix is to give that slot the chat's other user. I'll rename the property to `participantId` and document it as the other user, whose answer the ANSWER_TO line names. Then I'll pass it into `AnswerMessageViewHolder2` in the same position. I'm keeping the creation-time handoff on purpose. `currentUserId` is already read once, when the holder is created, so the participant follows the same pattern. I won't resolve it per item during bind. A chat has exactly one other participant, so a single adapter-level value is enough. Threading it through every message model would touch far more code for no gain.

Because the value is captured at creation, holders built before it is set will keep an empty string. I'm keeping the setter's `isChanged` check so that changing the value still triggers whatever refresh follows it. I still need to confirm that this refresh really discards or rebinds existing ANSWER_TO holders, and doesn't just rebind data into holders that kept the stale id. The empty default also has to stay harmless. The holder should show no name rather than fail when the participant is not known yet.

The rest of the view type dispatch follows holder renames made elsewhere, so the adapter compiles against them:
- `ErrorViewHolderFactory` becomes `OutgoingMessageViewHolder`.
- `ImageMessageViewHolderFactory` becomes `SeenPhotoMessageViewHolder`.
- `IncomingImageMessageViewHolder` becomes `ImageMessageViewHolder`.
- `IncomingMessageViewHolderFactory` becomes `IncomingMessageViewHolder`.
- `GiphyStatusViewHolderFactory` and `GiphyAvatarViewHolderFactory` become `GiphyStatusViewHolder` and `GiphyAvatarViewHolder`.
- `AudioMessageViewHolderFactory` becomes `AudioMessageViewHolder2`.

The click-listener setters change with them: `setOnPhotoClickListener` becomes `setPhotoClickListener`, and `setOnGifClickListener` becomes `setOnGifSelected`. The bindings, Picasso instances and callbacks passed to each holder stay as they are. Those branches should behave exactly as before.

Whoever currently assigns `backgroundUrl` on the adapter, probably the chat fragment, must now assign the participant id. The natural source is the new DAO read `getChatWithProfileRx`, which returns the chat with its participant's profile, including `participantId`. It emits nothing when the chat is not stored, so the caller must handle that empty case and leave the default in place. I also need to search for any other reader of `backgroundUrl` and confirm it didn't actually need the background address.

For tests, the DAO side is pinned by a Robolectric test on an in-memory database. It checks that `getChatWithProfileRx` returns the chat id, the participant id and the profile fields. The same test covers `getNextAudioMediaRx`: it finds only the next incoming audio message after the given time, skipping the incoming photo and my own audio, and returns nothing after the last one. It also checks that `updateLastReadTime` persists. On the adapter side, a test should pin two things. An ANSWER_TO holder created after `participantId` is set receives that id, not a URL. And setting a different id is reflected after the adapter refreshes.